In BookCoverDrawable the names get in the way of reading the code. The constructor takes a `stampResId`, but the field it is stored in is called `coverResId`. That field is then used to load the stamp bitmap, not the cover. In the text-wrapping code, a local array of per-character widths is called `textWidth`, which is also the name of the field holding the line width. Anyone reading the wrapping loop has to stop and work out which `textWidth` is meant. The names should match what the values are, and behaviour must stay exactly the same.

The constructor receives `stampResId` and stores it in a field named `coverResId`. The only use of that field is `BitmapUtils.getBitmap(this.coverResId)`, which produces `stampBitmap`, the stamp drawn centred near the bottom of the cover. The cover itself comes in as `coverBitmap`, so the field name points at the wrong thing. Renaming the field to `stampResId` makes it match the constructor parameter and the bitmap it produces. Because the parameter has the same name, the assignment must keep the `this.` qualifier, and it already does.

The second confusion is in the text layout block. It allocates `float[] textWidth = new float[totalLen]` and fills it with `textPaint.getTextWidths`. Inside the loop it adds `textWidth[i]` to `textLen` and then compares `textLen > this.textWidth`. The local shadows the field, and only the explicit `this.` keeps the comparison working. That is fragile: if someone drops the qualifier, the line-width check stops compiling. I'll call the local `charWidths`. That describes its contents and ends the shadowing. I considered renaming the field instead, but it probably has other uses outside this block, so renaming the local touches less.

Nothing else needs to change for this. The field is private, and the local only lives inside this method. I still need to look through the rest of the file for any other reference to `coverResId` or the old local name. Behaviour should be identical. A rendering test that draws a cover with a stamp and a long title can pin that down. It should check that the stamp bitmap is the one for the given resource id, and that line breaks fall at the same characters as before, including one case where a break lands on a space.